Tests that check where a display's model centre lands are wrong when the entity has yaw or pitch: the test helper ignores the entity's rotation, but the game turns the whole model around the entity's position by it. The helper should report the same centre the game draws, so rotated-display tests agree with the editor. Its button clicks should also match the mouse-button numbering the test client now uses.

Right now `Game.centre` takes the display's transformation matrix and transforms the point (0.5, 0.5, 0.5) for block displays, or the origin otherwise. It then adds that to the entity position. It never looks at `getYRot` or `getXRot`. The game rotates the model by the entity's yaw and pitch around its position, so for any turned display this helper lands in the wrong place. The editor's own centre calculation in QuickActions now applies that rotation, and the test helper has to apply it the same way or the assertions compare two different points. I'll rotate the transformed vector with `Quaternionf().rotationYXZ(-yaw, pitch, 0)` in radians. The point goes through the matrix first and then gets turned, mirroring the editor's order. With zero yaw and pitch the rotation is the identity, so unrotated tests keep their current results.

Separately, `press` clicks buttons with mouse button 0. The other tests are shifting their button codes (0 to 1, 1 to 3), so the fake client's button numbering probably changed. A left click on a screen button now needs code 1. A test should pin down that a yawed block display's centre matches the editor's, and that reset rotation leaves the centre where it was.